Every brand key currently lands on the same generic home screen, so each brand cannot have its own home layout and its own service cards. The default brand and the Muttareb brand need separate home screens, chosen by the brand key. The tests that follow login, registration, settings and session restarts must expect the screen that matches the active brand rather than one shared home.

Right now ActivityNavigator.openActivityForKey ignores the key and always builds an Intent for MainActivity. So every login path (registration, the login screen, the splash screen when "LoginVal" is set) ends on one home screen. I am splitting it into MainActivity1 for key "1" and MainActivity2 for everything else. I am making "1" the explicit case because the tests run with ActivityNavigator.secondActivityKey = "2" by default. Routing any other key to MainActivity2 means an unexpected key still reaches a home screen and never crashes. A lookup table would be too much for two brands.

After the split, the existing Robolectric tests that compare class names against MainActivity.class no longer match. In this settings test that affects the login helper that waits on Flow.nextOf, the startAgain check, and the check after the pincode change. The session, start, remittance and payments tests have the same comparisons, and each needs MainActivity2. A new home test should pin down two things. On the "2" home, every card and every dialog button opens its screen, including the SrvPaymentActivity serviceType "5" for water and "6" for power. On the "1" home, the same holds for its own services. That test must reset secondActivityKey afterwards so the other tests are not affected.